Two problems in how the app fetches and reads server JSON. When a request fails and is retried, the old connection is left open and holds on to sockets. Numeric values that are not whole integers get mangled or fail to convert to text. Retries should release their resources, and numbers should come through exactly as the server sent them.

In getJSONData, the retry loop catches an exception, prints it, sleeps for CONNECT_INTERVAL and then advances tries by two. It never disconnects the HttpURLConnection from the failed attempt, so that attempt's stream and socket stay held until garbage collection. That can pile up across tries. I want to disconnect inside the catch, before the sleep. The local is only declared, not initialised, and the compiler will not accept reading it in the catch, so I'll set it to null and check for null first, since the failure can happen before a connection exists.

When a JSON primitive is converted to a string, the number branch calls getAsInt. That truncates or throws for decimals and for values larger than an int. Calling getAsString keeps the server's own text, which is what string-typed fields want. A test should feed a decimal and a large number and check that the text comes back unchanged.